This notification-settings binding class, along with its sibling binding classes, no longer lines up with the method names its base binding class expects. Its overrides fail to compile against the base class, and rebinding stops working. The overrides should match the base class's names again, with no change in behaviour.

Today the class overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind from invalidateAll. The constructor calls invalidateAll last, after setting the dataBinding tag on the view. The logic itself is tiny. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether mDirtyFlags is nonzero. executeBindings only clears the flag, because nothing is bound. The base class probably declares these hooks as e, i and j now, with o as the rebind request. So these three @Overrides here break. The names are unclear, but they are what the base class uses.

I could keep the old names as extra methods that delegate to the new ones. That would only add surface, and the old names would override nothing, so I rename in place. Each body stays the same apart from requestRebind becoming o(), and so do the synchronized blocks, the flag values and the call order in the constructor. The other binding implementations need the identical rename. A test should check three things: i() is true right after construction, false after e(), and true again after j().